The sticker editor's container field on Sticker_Text_Activity is being renamed from mainFrame to frameLayout. The sticker callbacks still point at the old name. Picking a sticker must keep adding it to the editor frame, and deleting it must keep removing it from both the frame and addedViews.

Today removeSticker in StickerOpsListener drops the sticker from activity.addedViews and then calls activity.mainFrame.removeView. StickerItemClickListener adds each picked sticker to activity.mainFrame with MATCH_PARENT layout params before appending it to addedViews. StickerOperationListener has the same removeSticker body. The activity's container field is probably being renamed to frameLayout so that code and tests can reach it under that name. Every place that touches mainFrame therefore has to follow, or the build breaks. The class comment and the bring-to-front comment also say mainFrame, so I'll update that wording too, to stop it going stale.

I'm only renaming the field, not changing behaviour. That means removal still goes through addedViews first and then the frame. Moving a sticker to the end still reorders only addedViews and leaves the frame's child order alone. I still need to check the activity's own declaration and any other users of the field. A test should cover three things. Picking a sticker from the grid adds a child to frameLayout and an entry to addedViews. Removing that sticker takes it out of both. Bringing a sticker forward changes only its position in addedViews.